Max4DModels.hashCode, like hashCode in several sibling model classes, uses meaningless local names such as i3 and i4, and one of them is reused for different intermediate values. That makes the hash logic hard to read and review. The locals should get descriptive names, and every hash value must stay exactly the same.

In Max4DModels.hashCode, i3 starts as the isHeader flag (1 or 0) and i4 starts as a copy of it. Later i4 takes the title combine and i3 takes the group1–group3 chain. The kicker1 combine goes back into i4, and kicker2's hash, or 0 when kicker2 is null, is added to it. Because the two names keep swapping roles, the comment about the seed is hard to check. I am renaming i3 to hash and i4 to partial, and updating the comment to match. I am keeping the odd "if (hash == 0) hash = partial" branch and the alternating reassignments exactly as they are, instead of collapsing them into one clean chain. Restructuring now would risk a subtle change to the hash, and this work is meant to be a pure rename.

The same rename is being done in the sibling models: DanhSachModels, GalvoFenModels, MienModels, ChooseDateModels and VersionHistoryModel. Each of them gets names like seed, flag, hash or itemList. A test should pin down that hashCode is unchanged for header and non-header rows and for a null kicker2.